Across the POS utility classes, result and level codes are written as bare numbers: -1 for local failures, 61447 when a service call can't be made, 61448 when the service method throws, and 20000008/20000007 for GPIO high/low. The same literals repeat in CommonUtil, MoneyBox, SimpleSubLcd, PowerManager and more. Callers have to memorise these numbers, and a typo in one spot would go unnoticed. Every one of them should refer to the SDK's named result and level codes, and comments should describe outcomes by name. The values callers receive must not change.

In CommonUtil, each service-backed method calls the target through reflection and maps failures by hand. InvocationTargetException returns 61448. NoSuchMethodException, IllegalAccessException and a NullPointerException from a null clazz or owner fall through to 61447. A null return that can't be unboxed also gives 61447. The local branches use -1: setColorLed when a CommonException is caught, and the initial ret in wiegandSend. getGPIOStatus turns the local GPIO state into 20000008 for 1 and 20000007 for 0. SimpleSubLcd and PowerManager repeat the same 61447/61448 pattern, and MoneyBox returns 61447 and -1 and compares PowerManager.open() against a literal 0.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's head and in comments that quote the numbers. With the same literals spread across many files, one mistyped digit would compile fine and quietly return a wrong code. The SDK already has a place for result codes, ResultCode, and GPIO levels belong under CommonConstants.GPIOLevel. So the plan is to replace each literal with its name: FAIL for -1, ERR_SYS_NOT_SUPPORT for 61447, ERR_SYS_UNEXPECT for 61448, SUCCESS for the 0 check in MoneyBox, and HIGH_LEVEL/LOW_LEVEL for the GPIO values.

I could add private constants in each class, which would look tidier per file. But that keeps one definition per class, so the copies could still drift apart. One shared set of names that callers can also compare against is the better fix. It only works if the shared constants hold exactly the current values. I need to confirm that FAIL, ERR_SYS_NOT_SUPPORT, ERR_SYS_UNEXPECT and SUCCESS in ResultCode, and the two GPIOLevel entries, equal -1, 61447, 61448, 0, 20000008 and 20000007. Any mismatch would silently change what callers get.

Some -1 values are not failure codes, so I'll leave them as they are. In getGPIOStatus, element 0 of the local result is always -1, and the fallback value for states other than 0 or 1 is also -1. Both are placeholders, not FAIL in the result-code sense, so they stay literal. The structure of each try/catch also stays the same. Only the returned expressions change, so which exception leads to which code is unchanged, including the InvocationTargetException path in setColorLed that returns without printing. The comments that cite the numbers have to be reworded to use the names: the reflective-results note in setColorLed, the setWiegandDirection note, the GPIO note, and the matching Javadoc and comments in MoneyBox, SimpleSubLcd and PowerManager.

Other files change as well: MoneyBox, SimpleSubLcd, PowerManager, and probably other classes with the same reflective pattern. Each one needs the ResultCode import, and CommonUtil also needs CommonConstants. I should search the module for any 61447, 61448, 20000007 and 20000008 left over, so the cleanup is complete rather than partial.

Tests should lock down the numbers, not just the names. They should assert that the named constants equal their old literal values. With the service package missing, setWiegandDirection should return ERR_SYS_NOT_SUPPORT, numerically 61447. A target that throws should give ERR_SYS_UNEXPECT, numerically 61448. On the local path, getGPIOStatus should give {-1, HIGH_LEVEL} for state 1, {-1, LOW_LEVEL} for state 0 and {-1, -1} otherwise. MoneyBox should still choose the PowerManager module only when open() returns SUCCESS and the version string is non-empty.